ResourceObservable sends three kinds of notification: changed, invalidated and cleaned up. Each one reaches a different ResourceObserver callback. By default, onCleanedUp calls onInvalidated and onInvalidated calls onChanged, so an observer that only implements onChanged reacts the same way to all three. Keeping the three events apart adds an enum, a switch and two extra callbacks to the observer API, and the distinction buys little. The wanted outcome is that every notification, whatever its kind, reaches observers as a single onChanged callback on the main thread.

Right now dispatch takes an Event along with the URIs. It collects the observers registered for those URIs into a LinkedHashSet while holding the lock. If it is already on the main looper it calls deliver directly; otherwise it posts to mainHandler. deliver switches on the event and calls onChanged, onInvalidated or onCleanedUp. In ResourceObserver, the two extra callbacks are non-abstract and fall through to onChanged. So the only time the event kind matters is when a subclass overrides one of them. I plan to drop the enum and the switch, have deliver always call onChanged, and remove onInvalidated and onCleanedUp from ResourceObserver.

I'm keeping notifyResourceChanged, notifyResourceInvalidated and notifyCleanedUp as public entry points, each forwarding to the same dispatch. That way callers don't all have to change at once. I'm not adding an optional event parameter to onChanged, because that would bring back the same API surface under another name.

The main risk is a subclass that overrides onInvalidated or onCleanedUp. Once those methods are gone from the base class, any @Override on them fails to compile. An override without @Override would quietly stop being called. I still need to search the project for every subclass and move its logic into onChanged, or delete it. A test should check that each of the three notify methods calls onChanged exactly once per observer. It should also check that an observer registered for several of the notified URIs is called only once, and that a call made off the main thread is delivered on the main looper.